When the app goes into the background during an exercise or pause screen, the countdown keeps running where the user cannot see it. It can finish or move on unseen. Leaving the screen should freeze the timer, and coming back should resume it from where it stopped.

Right now onStop in M5 only stops the gif, and onStart only restarts it. The CountDownTimer is left untouched. It keeps ticking while the activity is invisible and can reach its finish even though the user isn't looking. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button presumably restarts the countdown from timeRemaining. So I'd rather reuse that path than write a second resume routine.

In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continuar view. That way any bookkeeping the button does stays in one place. One edge case: a timer the user paused manually must stay paused after returning, which the isPaused guard gives me. I should check that timeRemaining is updated in onTick, so the resume is accurate. The same lifecycle change belongs in the sibling timer activities too. A test should background the activity mid-countdown, then return, and confirm the remaining time is preserved and the countdown resumes. A second test should confirm a manually paused timer does not resume on its own.